The connectivity error dialog fragment is hard to read and maintain because it calls framework methods by short names that say nothing. The lifecycle overrides are `g1` and `F1`, arguments are read with `m0()`, the host activity comes from `h0()`, and the dialog is dismissed, shown and given its arguments with `D2`, `P2` and `n2`. The process restart goes through `ProcessPhoenix.d`.

I want this fragment to use the standard, recognisable Android and library method names, with the same behaviour. That way anyone reviewing the restart flow or the argument handling can see at a glance which lifecycle step does what.

In its creation hook (`g1`), the fragment reads the `SHOW_CROSS` boolean from its arguments; a missing key gives false. It then sets the action button's visibility once from `isOfflineAvailable()`. `createPresenter` reaches the app component through the host activity's application. In the view-created hook (`F1`), it installs an action-button listener that captures the view. On click, `onRestartClicked` dismisses the dialog, builds an intent for `StartupActivity` from the view's context, and hands it to ProcessPhoenix to restart. The static helpers cast the current activity to `AppCompatActivity`, show the fragment with a tag, and pack title, message and button text into a `Bundle`. Most of these steps go through a cryptic name, so the intent behind each is unclear.

The fix is purely a rename to the standard names: `onCreate`, `onViewCreated`, `getArguments`, `getActivity`, `dismiss`, `show`, `setArguments` and `ProcessPhoenix.triggerRebirth`. I won't add helper wrappers or aliases, because the sibling fragments are being moved to the same standard names. A local indirection would leave this file out of step with them. The super calls inside the two renamed overrides still use `g1` and `F1`, and whether the base class resolves those still needs a look before this compiles cleanly.

The behaviour must not shift. `SHOW_CROSS` still defaults to false. `getArguments()` would be null if the fragment were ever created outside `newInstance`. The `AppCompatActivity` cast still throws for other activity types. The action button's visibility is still decided only once, at creation. A test should show the dialog through the static show helper and check the following: the cross flag matches the argument, the action button's visibility follows offline availability, and clicking restart dismisses the dialog and triggers the rebirth with a `StartupActivity` intent.